In RoomCtrlMotherBoardFragment, the paging and load-state collectors can keep running after the fragment's view is destroyed, for example when it is on the back stack. They then touch a dead binding or adapter and can crash or leak. They should run only while the view exists.

initObserver starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.pager.flow with collectLatest and feeds adaptor.submitData. The other collects adaptor.loadStateFlow and writes to binding.loading and the tip view. A fragment outlives its view. When the view is torn down, those coroutines keep running, and the second one dereferences binding after onDestroyView. When the view is recreated, initObserver probably runs again, which would stack duplicate collectors. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh for each new view.

I'll keep collectLatest, because submitData suspends and the stale submission should be cancelled. I'd rather not wrap the collectors in repeatOnLifecycle, since the scope change alone fixes the crash and the duplication. I still need to check that initObserver is called from onViewCreated or later, because viewLifecycleOwner throws if read earlier. A test should navigate away and back, then confirm there is no crash and that loading updates come from a single collector.